The popup and image helpers inside CollapseBannerLoader (dismissing the collapse popup, showing a loaded ad, showing the popup at the top or bottom, making an image visible) are private to the class. Code outside it, including Java callers, cannot reach them. They should be callable from outside as plain static methods, the same way the helpers in the other ad loaders are.

Right now these helpers sit in a `private companion object`, so only `CollapseBannerLoader` itself can call them. From Java, even a public companion would have to be reached through `Companion`. The helpers include `dismissPopup`, `dismissPopupFromClick`, `showLoadedAd`, `showImage`, `showPopupAtTop`, `showPopupAtBottom` and `showImageQuietly`. They only act on the `AdController2`, `Activity` or `ImageView` they are given and hold no loader state. That makes them fit to be shared static entry points. Related classes such as `BannerCollapseCoroutine`, `InterConfigLoader` and the preload coroutines are getting the same treatment.

I will make the companion public and mark each of these helpers `@JvmStatic`. That way Java can call `CollapseBannerLoader.showPopupAtTop(...)` directly. Moving them to top-level functions would change the call site and the generated class name, so I won't do that. The class stays `internal`, so exposure beyond the module does not widen. The error-string helper near `showPopupAtBottom` gets no annotation, and the other callers probably don't need it. Behaviour must not change. A test should check that `showPopupAtTop` and `showPopupAtBottom` still return early for a destroyed or finishing activity. It should also check that `showImage` still leaves the view visible. I still need to confirm whether outside call sites are meant to switch to these methods.